The sparse B-matrix helpers in InternalCoordinateTools give wrong answers. bTMul scales the caller's B-matrix rows in place, so calling it twice silently corrupts the matrix. bTranspose builds only one transposed row per atom instead of one per Cartesian component, and stores the wrong values. bijMul misses shared atoms when a line's atom indices are not in ascending order, which is common, for example in angles. These products feed the coordinate transformations. I want each of them to agree with the dense B-matrix, and I want a regression test that proves it.

Today bTMul calls VectScale on bMatrixLine.lineElements directly. Each row of the caller's B-matrix gets multiplied by qVec[i] and is never restored. A second call, or any later use of the matrix, sees scaled values. I'll scale a copy made with VectCopy and accumulate from that. Dividing back afterwards is not an option because qVec[i] can be zero. bTranspose sizes trL, bTr, bTrIndx and bTrVal by nDim. The counting loop, though, already increments k*3, k*3+1 and k*3+2. The fill loop indexes by atom and takes val[j] rather than the component value. So both arrays need 3*nDim rows, and the fill needs an inner loop over the three components that reads val[j*3+l].

bijMul walks the two index arrays merge-style and advances the side with the smaller index, or j1 on equal indices. That only works when both arrays are ascending. A bond keyed "1 1 2" and an angle keyed "2 2 1 3" list their shared atoms in opposite order. I'll instead visit every pair of positions, with j1 fastest. Lines hold at most four atoms, so this costs nothing. The merge helper in InternalCoordinate has the same sorted-order assumption and needs the same treatment, since add and scaleAndAdd probably depend on it.

The test should rebuild a dense B-matrix for a small molecule such as CC(=O)OC. It should check that bTranspose has 3*n rows and matches the dense columns exactly. It should run bTMul twice and expect the same result both times, which pins down the no-mutation fix. And it should compare bijMul against dense dot products for every pair of rows.